On the download orders screen, when the server answers with a failed status, the screen just shows an empty order list, as if the user had no orders. The user should be told the download failed and be taken back. Separately, the download manager should not outlive the fragment's view.

Right now the success branch of loadOrders treats any response whose status isn't true the same as a real empty result. It passes an empty list to handleOrders, so a server-side failure looks exactly like "no orders". The error branch already handles thrown errors separately. For a non-true status I want to show a short Toast with R.string.download_failed and call onBackPressed. That way the user isn't left on a misleading empty screen. The existing view == null guard runs before this, so the fragment is still attached when I call activity!!. A null rs also counts as failure. An empty record with a true status still goes to handleOrders as an empty list, which is correct.

I'm also releasing downloadManager in onDestroyView and nulling it before super, so nothing keeps a reference tied to the dead view. A test should check that a false status produces the toast and navigates back, and that a true status with empty records does not.